When I tap share on an article detail and the share image cannot be downloaded or read, the progress dialog never goes away and the screen looks stuck. The spinner should close in those failure cases too, just as it already does when login fails or the share info is null.

Right now clickShare calls showSubmitDialog, and per its comment the dialog is hidden on login error or cancel, on null share info, or once the share dialog opens. The share path downloads the HD image with Glide downloadOnly and a RequestListener. onLoadFailed only returns false. In onResourceReady, an IOException while reading the file into bytes is caught, printed, and nothing else happens. In both cases showShareDialog is never reached, so nothing calls hiddenSubmitDialog and the spinner stays up indefinitely.

The narrowest fix is to call hiddenSubmitDialog in onLoadFailed and in the IOException catch. I keep returning false so Glide still finishes its normal handling. I'm not hiding it unconditionally at the end of onResourceReady, because on success the dialog is already dismissed when the share dialog opens. I'll update the comment in clickShare to list the new exit paths. A test should confirm the dialog is dismissed when the image URL fails to load and when reading the file throws.